Several constructors, AgendaGatewayController among them, do their null checks through BinderProvider$Initializer.checkNotNull from the stitch binder library. That leans on an unrelated dependency-injection helper for a basic precondition. Argument validation should go through the standard precondition utility, with unchanged behavior.

Right now AgendaGatewayController casts the results of BinderProvider$Initializer.checkNotNull on detailsComponent and listComponent and stores them in public final fields. The check itself is fine. The trouble is where it comes from: a class whose name points to binder initialization, not general validation. That couples simple value classes to the stitch library, and it is unclear why the helper lives there. I'm switching to Guava's Preconditions.checkNotNull, which probably returns the same reference and throws on null, so the fields and the constructor contract stay as they are.

I'm keeping the explicit ComponentName casts. They become redundant with the generic Guava method but do no harm, and leaving them keeps the edit mechanical. The same swap and import change apply to ServiceBinder, ProviderChooserController, WeatherUpgradeController, OemWatchFacePreferences, ResourceIconProvider and the other callers. A test should confirm that passing null for either component still throws at construction and that non-null values are exposed unchanged.